When a log record is rendered, a param made only of whitespace that is 20 or more characters long is cut to 20 characters like real text. Blank values should be treated the same as empty ones and passed through unchanged, for all three params.

The record's string form appends category, then param1, param2 and param3, each through the same guard. The guard keeps the value as-is if StringUtils3.isEmpty says it is empty or its length is under 20. Otherwise it takes substring(0, 20). A whitespace-only value of 25 characters is not empty, so it gets cut. The fix is to use StringUtils3.isBlank in that guard instead of isEmpty, so whitespace-only values short-circuit the same way empty ones do. The length check and the 20-character cut stay as they are.

I still need to confirm that isBlank treats null as blank, as isEmpty probably does. Otherwise a null param would reach length() and fail. All three params must change together, or they would behave differently. The comment above speaks of "shorter or empty" values, so it is worth tightening to say blank.

A test should check several cases. A 25-space value comes out at full length. A 25-character text value is cut to 20. A value with leading spaces followed by text is still cut. Null and empty values are unchanged.